When a tenant sends their bank details for the deposit, the submit goes through and the details are stored, but the app stays on the filled-in form. Nothing confirms that it worked, and the tenant could send it again. After a successful submit, a confirmation screen should replace the form. A refused IBAN should still show the server's message on the form.

Right now submit() reads the current form and waits for the first state of rentalContractsRepository.sessionFlow that is not LoadingNone. It then runs ResignationSubmitTransform on that state and returns the resulting LoadingMarker flow. Nothing in the view model reacts to the outcome, so on success the form just sits there. I want navigation to happen in submit() itself, only when a LoadingSuccess comes through. A failure should not navigate, so the error dialog for a bad IBAN still shows over the form. I'll put an onEach on the returned flow that calls navigator.navigate with ContractDepositSuccessScreen. I'm passing StartNavigationHandler(19), which I expect pops the form inclusively so back doesn't return to it. That handler's exact behaviour still needs a look.

The flow is cold, so the navigation only fires for whoever collects it. The screen has to keep collecting submit() as it does today. The success screen is probably a new destination that also needs registering. The tests should check that after a valid submit the success text appears, "Absenden" is gone, and the backend holds the account. They should also check that a refused IBAN shows its message and stores nothing.